Several classes pull resources in through aliased imports of nested R classes, such as `R.styleable as Styleable` and `R.string as StringRes`. That hides where each reference comes from and is inconsistent with ordinary Android style. Each file should import the module's `R` class directly and reference resources as `R.styleable.…` or `R.string.…`. Behaviour must not change.

The badge view imports `com.vk.superapp.R.styleable as Styleable`. It then uses `Styleable.VkNotificationBadgeView` and its `_vk_top_right_corner_radius`, `_vk_badge_gift_icon`, `_vk_badge_discount_icon` and `_vk_badge_update_icon` indices when reading the typed array in init. The alias works, but a reader has to check the import to learn that `Styleable` is the generated styleable class and not some local type. The squircle badge view uses the same alias. `BirthdayErrorType` uses a matching `R.string as StringRes` alias. I'll replace each alias with a plain `import com.vk.superapp.R` and qualify every use as `R.styleable.X` or `R.string.X`. I won't keep the aliases or add new ones for other nested classes, because the direct `R.` prefix is the common convention and makes each call self-describing.

This is a rename only. The same attribute indices and defaults are read: `0f` for the corner radius, and `requireNotNull` stays around the squircle drawables. The order relative to the outline provider also stays as it is. The project probably contains other files with the same aliases, and those still need a look so the style ends up consistent. A compile check is the main guard here. Existing view or layout tests that inflate these views with their attributes should pass unchanged, and nothing new needs to be tested.